The credit-control code for payment and receipt bills uses cryptic local names. "falg" holds whether the counterparty has a main credit application. "zy" and "sf" hold the results of the "A" and "B" IsitGenerateds checks. The comments around them repeat those names, so the occupy/release logic is hard to follow and easy to misread when someone changes it. Please give these flags descriptive names, with comments to match, in the payment credit operation, the receipt bill operation and the payment credit validator. Behaviour must stay exactly the same.

In the payment credit operation, a boolean called falg is set from CreditapplyforUtils.WhetherMaincrapps. It passes "B" for a bd_supplier counterparty and "A" otherwise. Credit is only touched when falg holds and the nature type number is one of six codes. Inside the "occupyorrelease" case, zy comes from IsitGenerateds with "A" and sf from IsitGenerateds with "B". In status B or C, the operation throws a KDBizException if the remaining line is below the mapped amount or zy is false; otherwise it consumes. In status D or E, it consumes when the remaining line covers the mapped amount and zy holds, recomputes mapamt, and releases when sf holds. The same falg/zy/sf pattern appears in the receipt bill operation and the payment credit validator.

Nothing here is broken. The problem is readability. A reader has to trace each call to learn what falg, zy and sf mean, and the explanatory comments quote those same names. The names appear to be abbreviations, but that is unclear from the code. I'll name them for how the code uses them. hasCreditLine guards whether credit is touched at all. canOccupy gates the consumes calls. canRelease gates the releases calls.

I could go further: collapse the repeated amount-and-flag conditions, or fold the duplicated bd_supplier/bd_customer consumes branches together. That would change control flow in code that throws business exceptions and moves credit balances, and I want this to be a zero-risk step. So I'll keep it a pure rename. Every condition, call argument, type code and status literal stays as it is, including comparisons like canOccupy==false and canOccupy==true. The comments that mention the old names get updated so they keep describing the code accurately.

The same flags need the same names everywhere, or the next reader is confused in a new way. In the receipt bill operation I'll rename falg in the payer-type branch. I'll also rename zy and sf in both "occupyorrelease" cases, the customer branch and the settler-as-supplier branch, plus the comment about status C/D. In the validator, falg is initialised to false and used in several conditions, including the "not maintained" message checks and the nature-type check. All of those need the rename, as does the comment saying other counterparty types leave the flag false. The validator's dsf local is a separate concern, and I'll leave it alone.

Scope is the main edge case. zy and sf are declared inside switch case bodies. I need to check that no variable named canOccupy, canRelease or hasCreditLine is already in scope in those methods, especially where two switch statements sit in one method in the receipt operation. A collision there would either fail to compile or, worse, shadow something. I also need to grep the rest of the project for any other occurrence of these names in credit-related plugins, so nothing is left half-renamed. Reflection or string lookups on local variable names aren't possible, so compile-time checks cover correctness.

For tests, this should be behaviour-neutral, so the useful thing is to pin the existing behaviour around the renamed flags. In the payment operation, status B or C with a remaining line below the mapped amount, or with the "A" check false, must still throw. Status D or E must still consume when the remaining line covers the mapped amount and the "A" check holds, and release the recomputed amount when the "B" check holds. In the receipt operation, status C with the "B" check set releases without consuming, and status D runs both branches. In the validator, a counterparty without a main credit application must still get the "not maintained" message when the other conditions hold. Existing tests should pass unchanged, and a clean compile confirms the rename is complete.